The preview toolbar's record button syncs to the current window's split mode, which no longer tracks the state it should show. It should follow whether the window is enabled. The capture button should run the presenter's updated capture-and-clear flow, not the old capture call.

When the toolbar view is added to the window manager, the code checks that `presenter.currentWindow()` is not null. It then reads `isSplitMode()` and passes the result to `onToggle`, so the record button starts in that state. Split mode is the wrong signal now. The button should reflect the window's enabled state, so I read `isEnabled()` there instead. The null guard stays as it is, so a toolbar shown with no current window still skips the sync. The comment above that block still talks about split mode and probably needs rewording.

In `onClick`, the `capture_btn` case calls `LoadingManager.showWithTimeout(activity)` and then `presenter.capture()`. I keep the loading indicator and point the case at the presenter's `clear2()`. That name is unclear, so I need to confirm it does the intended capture work. I also need to check that it dismisses the loading indicator when it finishes, or that the timeout alone is enough. Other callers of `isSplitMode` and `capture` still need a look. A test should check that the record button's initial state follows `isEnabled()` for both an enabled and a disabled window. It should also check that tapping capture shows the loading indicator and calls `clear2()`.